The list fragments tell a "refresh from the top" request apart from a "load the next page" request with bare numbers, 1 and 2. These numbers are passed into AddItemToContainer and the article-list tasks and compared again in onPostExecute. Nothing in the code says what 1 or 2 means except scattered comments, so a reader has to guess, and a wrong digit would compile without complaint. I want the two request kinds to have named values, shared by every list fragment, with the same loading, paging and refresh behaviour as today.

In ListArticlesByTagFragment, onPullDownToRefresh resets currentPage to 0 and calls AddItemToContainer with type 1. onPullUpToRefresh calls AddItemToContainer with ++currentPage and type 2 only when the listAuthorAllArticlesTask field is null or not RUNNING. The first load builds a ListAuthorAllArticlesTask with type 1 for page 0. In onPostExecute the task then branches on type four times: when the fetch fails, when it hits the end marker, inside the finally after an error message, and when it succeeds. For type 1 it completes the refresh, and on success it replaces the list through reloadItemTop. For type 2 it also completes the refresh, and it either steps currentPage back, turns overscroll off at the end marker, or appends through addItemLast.

The problem is not a wrong result. The meaning of 1 and 2 lives only in comments, such as "task type 1" and "type 1: refresh from the top, type 2: load the next page". ShowAuthorAllArticlesFragment, HomeColumnFragment and PersonMyDiyFragment repeat the same literals with the same meaning. A shared pair of named constants, PullToRefreshTypeInfo.PULL_DOWN and PULL_UP, in the data package makes every call site and comparison say what it means. It also gives one place to look up the set of valid values.

I am keeping these as plain int constants rather than making an enum, even though the shape of the code invites one. The type values go through AddItemToContainer and several task constructors in many fragments, and they are compared with ==, so they are probably ints throughout. An enum would force me to change every one of those signatures at once across files. Int constants keep the signatures as they are and turn this into a pure renaming. I will give PULL_DOWN the value 1 and PULL_UP the value 2. That keeps the existing comments true, and any literal I miss elsewhere still behaves the same.

This file needs every 1 and 2 used as a type replaced: the two listener calls, the initial ListAuthorAllArticlesTask, and all four if/else-if pairs in onPostExecute. It probably also needs an import of the new class, unless it already sits in that package, and I need to check that. Across the project I have to find every other fragment and task that passes or compares these literals, including the remaining type checks in HomeColumnFragment and PersonMyDiyFragment. PersonMyDiyFragment also needs the import checked. If I convert the callers in one file but leave the comparisons as literals, nothing breaks, but the file ends up half-converted.

Some edge cases need care. I must not touch the other small integers in these lines: page numbers such as currentPage = 0, the 0 page passed in HomeColumnFragment's refresh, result.size() checks, and getId() == 0. Only the request-kind arguments change. The constants must be compile-time int constants so that == comparisons and any later switch still work.

A test should fix PULL_DOWN at 1 and PULL_UP at 2. It should also drive onPostExecute for each outcome and confirm that nothing has changed. An empty result on pull-up must decrement currentPage, and on pull-down it must only complete the refresh. The end marker on pull-up must disable overscroll. A successful pull-down must replace the list through reloadItemTop, and a successful pull-up must append through addItemLast.